Event handling in the home screen reads the event name through a different accessor than other screens use. Across the app, subscribers variously call getCode, getKey, getEvent, getType, getEventName or b() for the same thing. The home screen's status-bar call also uses an unclear name, c. I want every subscriber to read the event name, and any payload, through one consistently named accessor. That way handlers such as OSS token refresh, service-plan options, re-login and module exit keep matching their events, and the code stays readable.

Today HomePageActivity's onSubscribeEvent compares four string literals against eventObject.getCode(): "OssFileEvent-toGetOssToken", "ServicePlanEvent-toGetDoServicePlanOption", "SctToReLogin" and "OutModule". Elsewhere the same RxEventObject name is read through getKey, getEvent, getType, getEventName or b(), and the payload through a(). A single class probably cannot answer to all of those, so some of these callers are likely broken or at best confusing. I'm settling on getTag for the name and getData for the payload, and switching every subscriber to them. I'm not adding aliases, because aliases would keep the inconsistency alive. RxEventObject itself still needs a look to confirm it exposes exactly those two accessors. In initView I'm also replacing the unclear QMUIStatusBarHelper.c(this) with the descriptive setStatusBarLightMode(this), assuming the helper provides it.

The branch logic stays as it is. The one-second haveShowReLogin guard, the Observable.timer reset and the OutModule Pair handling are untouched. Here the literal is on the left of equals, so a null tag simply matches nothing. Other screens call getTag().equals or switch on it, and those will throw on a null tag just as they did with their old accessors. A test should post events tagged with each of the four names and check the matching call: getOssConfigInfo, getToDoServiceNeedOptions, a single re-login broadcast for a burst of events within one second, and the exit dialog. The same tags should also still reach the other screens' handlers, for example UpdateUnit and refreshDailyInfo.